Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility, so a reader has to remember which state each number means. Every such call should name its visibility state, which makes the code readable, makes mistakes easy to spot, and leaves runtime behaviour unchanged.

In DownloadProgressTask, once nextIndex reaches or passes the list size, the code hides progressText with setVisibility(8) and shows continueButton and cancelButton with setVisibility(0). These numbers are the framework's GONE and VISIBLE values. Elsewhere, comments have had to explain that "8 is GONE", which tells me the literals are hard to read. I'll switch each call to View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same values, so the null checks and the else branch that calls startDownload stay as they are.

I'm not changing the logic itself, because this work is only about readability. The same literals appear in HistoryObserver, HistoryAdapter, RecentSearchAdapter, ShowErrorRunnable, TranslationResultRunnable and DictionaryCallback, so those get the same edit, and comments that translate the numbers can shrink. A quick search for setVisibility calls with numeric arguments should catch any that remain.